Chat prompts in the GUI can misbehave because the map of pending prompts is shared between the main server thread and the async chat thread with no thread safety. Prompt registration, lookup and removal need to stay consistent no matter which thread touches them.

ChatPromptManager keeps each player's pending PromptCallback in a plain HashMap keyed by UUID. Prompts are probably registered from GUI clicks on the main thread. Chat arrives off the server thread, and that is where the map is read and entries are removed. A HashMap gives no visibility guarantees across threads, and concurrent puts and removes can corrupt it, so a prompt might never be seen or a removal might be lost. The smallest fix is to swap in a ConcurrentHashMap and keep the Map type, leaving every caller unchanged. Wrapping the accesses in synchronized blocks would also work, but it is more code for the same result.

The listener's get-then-remove pairs still need a look. A single atomic remove is better than a separate get and remove, so one chat message cannot fire a callback twice. A ConcurrentHashMap rejects null values, so nothing should store a null callback. The same cross-thread concern shows up in StatsCacheManager, where topCaptures and topScores are swapped by an async timer, and those fields need to be volatile. A test should register a prompt on one thread, then chat and quit from another, and confirm the callback runs exactly once.